The three places in ApiManager that build their own OkHttpClient, for file downloads, async uploads and sync uploads, call the builder through short, unclear method names. Those names do not match OkHttp's builder, so the timeouts are hard to read and check. Downloads should get 15-minute connect, read and write timeouts, and uploads should take all three from the request's timeout in seconds, written so anyone can see it. Callers also want a way to turn off a tag so its running requests stop, while requests sent under that tag later still go out.

Today downloadFile, executeUpload and executeUploadSync each start from a fresh OkHttpClient, call B() on it, then b, c and d with a timeout and unit, and finish with c(). I can't match these names to OkHttp's public builder. c appears twice, once with arguments and once without, so I can't even tell which call sets which timeout. The comments and the values point to the intent: connect, read and write timeouts of 15 minutes for downloads, and params.getTimeout() seconds for uploads. As written, the file probably doesn't compile against the library, and even if it does, nobody can check it.

The fix I want is to write each chain with the real builder calls: newBuilder, connectTimeout, readTimeout, writeTimeout and build, keeping the same values and units as now. A shared helper that builds the client from a duration would remove the three copies. But download uses minutes and the uploads use seconds, and the sync upload also differs on the URL, which is used without appendVersionParam. I'd rather keep each method readable in place than change how they are structured while just fixing names. One edge case deserves a look: ApiRequestParams leaves timeout at 0 unless setTimeout is called, and to OkHttp a zero probably means no timeout at all. That is existing behaviour, and I'm not changing it here.

For switching a tag off, I'm adding setEnabled(tag, enabled). Passing false calls the existing cancelByTag, so requests still running under that tag are cancelled. Passing true does nothing. I'm deliberately not storing a disabled set that would block later requests. The doc comment states that later requests go out as usual, so nobody expects a persistent mute. A null or unknown tag is passed straight through to cancelByTag, so its handling still needs a look there.

Other files are being renamed around this, such as BaseApi moving to postRequest, getRequest and uploadMultipart, and callbacks to onFailure. Anything calling this class's upload and download paths still needs checking against those names. Tests should pin the following down. A download client reports 15-minute connect, read and write timeouts. An upload client reports the params' timeout in seconds for all three. setEnabled(tag, false) cancels in-flight requests under that tag and leaves others alone. setEnabled(tag, true) changes nothing. A request sent under a tag after disabling it still runs.